The generated-style provider factories, starting with the one that builds the local sync object through the component's createLocalSync, are typed against an interface with the unclear name c7.a_2, and they null-check through an equally unclear r6.b.d. These types cannot be passed to, or obtained from, standard dependency-injection code, and readers cannot tell what contract they follow. The factories should implement and accept the standard javax.inject Provider and use Dagger's usual null check for provides methods. Behaviour must stay the same: providers are stored unresolved and the same object gets built.

Today TemplateRepositoryFactory implements c7.a_2. It keeps six dependencies (TaskDataManager, Preferences, ApiServiceFactory, CacheProvider, TaskLocalDataSource and Context) as c7.a_2 fields, and its constructor and static create take the same types. Its static build method calls component.createLocalSync with the resolved values and wraps the result in r6.b.d. From how it is used, c7.a_2 probably acts as a provider with get(), and r6.b.d probably checks that a provides method did not return null. Both names are unclear, though, and nothing in the signatures says which contract they follow.

The need is to interoperate and to be readable. Every other factory, and the provider fields in AppComponent, are moving to javax.inject.Provider. So this class has to move with them. If it keeps c7.a_2 in its constructor, the component can no longer hand it the Provider instances it now holds, and the types will not line up. I swap the c7.a_2 import for javax.inject.Provider and change the class declaration, all six fields, the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses around @Provides results.

I could mirror the neighbouring files, UseCaseProvidesFactory2 and LocalStoreFactory, which write javax.inject.Provider fully qualified on each line. This file already imports its other types, though, so a single import keeps the signatures short and the style local. I also leave implements as a raw Provider, as it is raw c7.a_2 today. Adding a type argument would be a separate change, and I would first need to check which type the build method really returns. A plain Objects.requireNonNull is another option, but the Dagger helper states the intent (a provides method must not return null) and matches the rest of the generated code.

As for edge cases: the constructor still only stores the component and the providers, so no get() happens at construction. That matters for lazy or cyclic wiring and must not change. The build method still receives values that are already resolved. If createLocalSync returns null, the new check throws a NullPointerException. That is probably what r6.b.d did as well, but I should confirm, because a quiet difference there would show up only at injection time.

Other things to change alongside: AppComponent's provider fields, the other factories that feed or consume these providers, and any place that still refers to c7.a_2 or r6.b.d. Both javax.inject and the Dagger runtime need to be on the module's compile classpath, and the build setup still needs a look for that. Once nothing references c7.a_2 any more, I can check whether it can go.

A test should build the factory through create, with stub Providers that count their calls. It should assert that no provider is called at construction, and that get() calls each provider once and returns exactly what createLocalSync returns for those inputs. A second case should make createLocalSync return null and assert that a NullPointerException is thrown. A compile-level check that AppComponent's wiring still type-checks covers the interoperability goal.